The JSON adapter for StbDeviceInventory reads its fields into locals called result0 through result5. The constructor call then receives them by position, so a reader cannot tell which JSON key fills which field without counting. The same cleanup is happening across other adapters. I want these locals to carry the names of the fields they hold, so the parsing code is easy to read and easy to check against the model. Parsing behaviour must not change.

Right now fromJson declares six nullable String locals, result0 through result5. Each branch from 0 to 5 of the when on reader.selectName(options) assigns one of them through nullableStringAdapter. The return passes them in order to StbDeviceInventory. The only link between a local and a field is its position. So checking that index 3 really lands in the fourth-position field means counting the options and the constructor parameters. A mistake there would go unnoticed because every value is a String.

The fix is only a rename. The locals become id, serialNo, macAddress, status, model and region. That order has to match the order in options and the order of the StbDeviceInventory parameters. Before settling the names I still need to check the model class and the options list. I considered switching the return to named arguments, as the AdDataModel adapter does. It would make the mapping sturdier, but I keep the positional call to leave the change minimal.

Some behaviour must stay the same. Unknown keys still go through the -1 branch, which skips the name and the value. Keys that never appear stay null. If a key repeats, the last value wins. A test should parse a full object and check that each key lands in its own field, probably with values that are all different from one another. It should also cover a missing key, an unknown extra key, and a round trip through toJson.